The visit details mapper no longer compiles against the current IAskYourDoctorDetails interface. It still reaches the ask-your-doctor details through an explicit getter call, and the interface now offers them as a property. Both event-mapping paths need to read the details in the current way, so that ask-your-doctor data keeps reaching the visit details screen.

In two places, VisitDetailsEventMapper casts the event to IAskYourDoctorDetails and calls getAskYourDoctorDetails(). If the result is non-null, it goes through AskYourDoctorDataFromDetailsMapper.createAskYourDoctorData, which receives the first ask-doctor action or null. The interface probably exposes askYourDoctorDetails as a Kotlin property now. Nothing else in the project changes with this, so the property is likely already declared on the interface. The old call no longer matches that declaration. The fix is to read the askYourDoctorDetails property at both call sites. I'm not adding a getter function back to the interface, because that would just duplicate the property.

The mapping logic itself stays the same. The safe cast still gives null for events that don't implement the interface. A null details value still leaves askYourDoctorData null. Only the first action is passed on, as before. I still need to search the project for any other callers of the old getter. A test should check both mapping paths: one event that implements the interface with details present, and one with null details or no interface at all.